The network hook interface is written against opaque okhttp type names whose meaning is unclear, and its request/response parameters and follow-up contract do not match what the implementing hooks actually do. It should be expressed in okhttp's public Request, Response and Interceptor.Chain types, so the hooks compile and read correctly.

Right now NetworkHook declares transformRequest on b0_2, transformResponse on x_2, and createFollowUp(f_2, x_2) returning b0_2. Elsewhere b0_2 is used as the interceptor's return value, which makes it the response type. That means the interface probably has request and response swapped. The implementers have drifted away from it too. PassThroughInterceptor defines handleRequest, handleResponse and intercept on a separate InterceptorChain type, and its follow-up proceeds the chain with a request and returns the result, not a follow-up request. The javadoc ("response in, follow-up request out") describes a contract that nobody implements.

I want to make the interface the single truth and use okhttp's public types: Request and Response for the transforms, and createFollowUp(Interceptor.Chain, Request) returning Response. I'll fix the javadoc to match. I'm choosing this over keeping the unclear names, because the dependent classes (PassThroughInterceptor, TimeoutStrategy, DnsStrategy, StrategyInterceptor) have to move to the same types and to chain accessors like request(), url(), tag() and the timeout getters. Every other NetworkHook implementer still needs a check. A test should pin two things. First, a pass-through hook returns the same request and response objects. Second, createFollowUp returns what chain.proceed(request) yields.